A finished download's button on a movie's page leads nowhere useful today: the finished-download dialog is empty, and the button's other roles pause or delete instead of offering anything. The user should get a menu on a finished download that lets them open the downloads screen or play the file offline. A paused download should be resumable from its row's sheet on the downloads screen. The ongoing notification should be trustworthy: Pause acts on its own download, Cancel ends that download and clears its file and notification, and tapping the notification opens the downloads screen.

Right now `showDownloadCompleteDialog` in `FinishedDownloadScope` has an empty body, so a finished download offers the user nothing. On `VideoInfoFragment`, `onDownloadPause` pauses the button's item through the download manager, and `onDownloadDelete` deletes it. `DownloadButton`'s click only calls `primaryListener`, so the button never looks at the download's state. The flow test hides the gap in the paused case: it resumes the paused movie by calling `VideoDownloads.resume(taskId)` directly. No user path does that.

I want the tap to go to the listener for the download's state: none, finished, paused or failed. `DownloadButton`'s click action therefore hands off to `DownloadButtonClickCoroutine2`. The fragment's secondary role becomes the finished menu: `onDownloadPause` runs `finishedDownloadButtonClick` with the button and a confirm action that plays the downloaded video. The tertiary role resumes a paused item through the preferences' `resume(taskId)`. Inside `FinishedDownloadScope`, the empty dialog becomes a `FinishedDownloadMenu` built with three actions. Play runs the confirm action, delete runs the remove dialog, and show-in-downloads starts `DownloadsActivity`. It launches on the host fragment's `lifecycleScope`, so it stops with the fragment, and it returns early when there is no fragment. I keep the existing scope and builder rather than writing a separate menu in the fragment. That way the downloads rows and the details button share one sheet and its wording.

The button's click delay matters. It is 800 ms unless the item is downloading or pending, so a finished download uses the long delay. In the test, after "Show in downloads" I idle the main looper for a second before the second tap. Otherwise the second tap could be swallowed. The menu is found under the tag `listBottomSheet` and only counts once it shows "Download finished". That keeps a stale sheet from matching. Playing offline should hand `VideoPlayerActivity` a `VideoModel` whose single quality URL is the local file's absolute path, not the stub URL.

For pause and resume, the test should take the Pause action once. It should then check that its pending intent's `DOWNLOAD_ID_EXTRA` equals the record's `taskId`, so Pause names its own download and not whichever one is current. The test still waits for FileDownloader to report `paused` before resuming, because the record flips to paused before the task stops. Resuming moves to the downloads screen: tap the Paper Moons row, wait for "Download paused" in the sheet, then tap Resume. The stub log must show a 206 for the same file, which proves a Range request continued it. The `fragment` and `sheet` lookups move up so the delete step reuses them.

Cancel is new coverage. I start a paced download, then check that the ongoing notification's content intent targets `DownloadsActivity`. Then I tap Cancel and wait until both the record and the notification are gone. No file in the downloads folder may start with `1005_`, so a partial file also counts as a failure. Afterwards I start a different movie and let it finish, and `1005` must stay absent. That guards against a cancel that leaves the downloader stuck or brings the record back. The notification side, meaning the Cancel action and the content intent, probably needs work in the downloader module, and I still have to check it there.

All of this stays in the one existing test method. FileDownloader keeps per-process state that a second test in the same JVM can't reuse, so I extend the single flow. I also update its doc comment to cover the finished menu, resuming from the sheet, Cancel, and the notification's tap.